When the "accessibility_settings" value in a seat pairing response fails to parse as JSON, the error handler calls onIxreZoError on the request's listener without checking whether one is set. For a request with no listener, a malformed response makes the parse-failure path itself fail. A missing listener should just mean nobody is notified, while the error is still logged.

In the response task, when the JSON object has "accessibility_settings", the code parses that string inside a try block. The JSONException catch casts seatpairingrequest2.listener to IxreZoCompleteListener, calls onIxreZoError with SEAT_PAIRING_ERROR_UNKNOWN, and then logs the exception under passcodeHash. The comment above the try openly says this error call requires completionListener to be non-null. With a null listener, that call throws a NullPointerException out of the catch block, so the log line never runs and whatever follows is cut short.

I'll guard the onIxreZoError call with a null check on seatpairingrequest2.listener and leave the Log.e call outside the guard, so the failure is always logged. I'll also update the comment to say the error call is skipped when the listener is null. The later onIxreZoComplete path probably has its own handling of a null listener, but I should check it. A test should feed a malformed "accessibility_settings" value with a null listener and confirm nothing throws and the error is logged. With a listener set, it should confirm the listener still receives SEAT_PAIRING_ERROR_UNKNOWN.